The contract-key filter no longer builds against the updated instrument model. The two sides of a series pair and the two views of a paired viewer row now expose their contract through a differently named accessor. The filter should use it again, so that matching and key-building on paired rows keep working as they did before.

Right now the filter reads each leg's contract through getLegKey(). It does this on the secondary and primary of an InstrumentSeriesPair when it tests for a match. It also does this on the first and second views of an InstrumentRowPairSource when it picks the contract to build a key from. The row types now return that contract through getOrder(), so these calls have to move to the new name. This looks like part of a wider rename in the codebase, alongside ContractUtil.unitForOrder and formatDouble, so I won't add a local adapter or keep the old name alive. I'll just call the accessor the model now offers.

The logic itself stays as it is. Matching still uses Values.equalsNullSafe on secondary or primary. Key selection still prefers the first view, falls back to the second, and passes null to buildKey when both are null. Tests should cover a match on either leg, a miss, and key building when only the second view carries a contract or when neither does.